The reader's font-size controls use their own hard-coded numbers: the default of 20, the minimum of 10 and the maximum of 35. These values can drift apart from the reader's shared configuration. The reset, shrink and grow actions should use the shared reader configuration, so every part of the reader agrees on one default and one range for text size.

Right now `resetTextSize` sets `mTextSize` to the literal 20, shows 20 in `mTvRtSizeShow`, and reports 20 through `onChangeTextSize`. `decreaseTextSize` only decrements while `mTextSize > 10`. `increaseTextSize` only increments while `mTextSize < 35`. At either bound the value is still shown and reported again. Those magic numbers repeat what the reader configuration already defines. If someone changes `ReaderConfig`, this view will silently keep the old range. I'll use `ReaderConfig.FONT_DEFAULT_SIZE`, `FONT_MIN_SIZE` and `FONT_MAX_SIZE` and keep the same comparison operators, so the behaviour is identical as long as the constants hold 20, 10 and 35. I still need to check those constant values in `ReaderConfig`.

The comments near these handlers still name 20, 10 and 35. I'll probably leave them or soften them, but they become documentation of the current constants, not the source of truth. Wherever `mTextSize` is initialised, it should probably also come from the config; that needs a look. A test should check three things. Reset yields the configured default. Decrease stops exactly at the minimum and still reports it. Increase stops exactly at the maximum and still reports it.